The user list's lazy column points at helpers under vague or duplicated names. The content-type mapper is a separate class that does the same job as the shared item-index lambda. The tail item uses a generic "default lambda". These should read consistently with the other list screens, so the code is easier to follow and maintain.

In UserListLambda the first branch builds the list from an ItemKeyMapper, an IndexedItemMapper, a ContentTypeMapper over the same items, and a NotificationListContent row wrapped in W.b_2. It then appends one "tail" item whose content is ComposableDefaults.defaultLambda. Other list builders already use ItemIndexLambda for the per-index content type, LazyListContent2 for example, so ContentTypeMapper here is a redundant name for the same role. I will construct ItemIndexLambda with the same selector, 26, and the same items. The tail item will point at ComposableDefaults.placeholderContent, which says what it is.

The selector number, the key mapping, the size, the content key -632812321 and the tail key with its flag 2 all stay as they are. I still need to confirm that ItemIndexLambda's case 26 returns the same content type that ContentTypeMapper's case 26 did. If it does not, item reuse in the column could change. Other screens are moving to the shared names too, so every remaining use of ContentTypeMapper and defaultLambda needs checking before those names can be dropped. A test should check that the list builds size plus one items, with the tail last under the key "tail".